Ad impression reporting can lose or corrupt failed-report records. reportAd and reportFailedAd each start their own background thread, and both read and rewrite the same saved list of failed ad reports. When several run at once, one thread's write can overwrite another's, so entries vanish or get duplicated. The updates to that list need to happen one at a time.

Right now reportAd and reportFailedAd each start a new Thread. Judging by the names, each one probably loads the failed-report set from the file, sends requests, and then saves the set again. reportFailedAd does this through getAvailFailAdReportInfoSetFromFile and saveFailAdReportInfoToFile. I haven't confirmed the full body of reportAd. Nothing coordinates these threads, so two reportAd calls, or a reportAd running alongside a reportFailedAd, can interleave their read-modify-write steps. The last one to save wins and the other thread's changes are lost.

The least invasive fix is a private static final lock object, with each Runnable's whole try/catch body wrapped in a synchronized block on it. Marking the static methods synchronized would not help, because the work runs on the spawned threads after those methods have already returned. I am not using AdHelp.class as the lock, since outside code could also lock on it. The trade-off is that network reporting now runs one request at a time, which is fine for background work. The early return when urlArray is null sits inside the block and still releases the lock. Any other code that touches the file should probably take the same lock, and I still need to check for that. A test should start many concurrent reportAd and reportFailedAd calls and confirm that every expected entry ends up in the file.